The recharge form no longer builds. The amount conversion helpers keep the result of DecimalMath's multiply and divide in a variable of the wrong type. The form also has no way to record the target currency it converts into, which callers need. We want the form to compile and to carry the target currency, so recharge amounts display and validate again.

In formatAmount and formatMoney I declare the local decimalMath as a DecimalMath. Then, when currencyCode equals baseCurrency, I assign it the value of DecimalMath.multiply or DecimalMath.divide, called with the input amount as a string and rate. Those helpers hand back a String, so the assignment does not type-check. I could change DecimalMath to return its own type instead. That would ripple into every other caller that probably treats the results as strings. Declaring the local as a String is the smaller fix. I still need to check that the else branches and the later formatting use decimalMath only as a string.

The form holds currencyCode, baseCurrency and currencyName, but nothing for the currency being converted into. I'll add a public targetCurrency field and a plain setter next to setBaseCurrency. Callers that build the form still need a look, so they set it. Other classes have moved to renamed AppUtils methods, so any remaining calls in this form also need checking. A test should pin down the documented case: formatMoney(1000, 0) gives 50 when currencyCode equals baseCurrency. It should also check that formatAmount stays consistent with formatMoney as the inverse in both branches, with a non-null rate.